When a member edits and saves their profile while offline, the change stays on the device. The profile-only sync fails for lack of network, and nothing retries it. Later, when the app is online and the main screen runs a full sync, the server's older profile can overwrite the local edit. Offline profile edits should reach the server on the next full sync and survive locally.

In SyncService, the profile upload happens only when the action is SYNC_MEMBER_PROFILE. The profile screen starts that right after a save. If the network is down at that moment, the upload fails. The full sync (the all path) never uploads the profile. It only downloads the server's copy, which probably replaces the unsent local edit. The fix is to let the all path also enter the profile block, so the upload runs before that download. I want this to happen only when the stored profile has state 0, which marks it as saved but not yet sent. Otherwise every full sync would push an unchanged profile. The explicit SYNC_MEMBER_PROFILE action still uploads unconditionally, as it does now. I still need to check that the download code further down runs after this block and that a successful upload leaves the state non-zero.

The test opens the profile, edits the school, and cuts the network before saving. It runs the sync_member_profile sync, restores the saved NetworkInfo through the ConnectivityManager shadow, opens the main screen and runs sync_all. It then asserts that both the local database copy and the fake API's profile hold "Night School".